SetupScreen does not type-check against the current composer and layout-node declarations. Two locals are declared with types that no longer match their initialisers: the hash key taken from ComposerKeys.hashKey, and the node factory taken from LayoutNode.CONSTRUCTOR. The same mismatch appears in the other screens that emit layout nodes. The screen should build again and keep composing exactly as it does now: it creates the node when inserting, reuses it otherwise, and updates only the changed properties.

SetupScreen declares `hashKey` as a MapValueMerger in two places: at the top of the function and inside a later node-emitting block. It declares `nodeFactory` as a BrushKey in the two blocks that call `composer.createNode(nodeFactory)`. The other composables that emit layout nodes are being moved to the same shapes: the hash key typed as `ry` and the node factory typed as ZeroArgLambda. So the declared types of `ComposerKeys.hashKey` and the layout-node constructor fields are probably `ry` and ZeroArgLambda now, and these locals are the only mismatch.

I could change the field declarations back, or cast at each use. Either would fight the direction the shared classes are taking, and LayoutNode2 now exposes its CONSTRUCTOR as a ZeroArgLambda. Retyping the locals is the narrowest fix. It leaves every call the same: `updateIfChanged(hashKey, composer, integer)`, `createNode(nodeFactory)` and the `inserting` branch. The name `ry` is unclear, but it is the type the other callers use, so I follow them rather than inventing an alias. I still need to check that `ComposerUpdates.updateIfChanged` and `createNode` accept these types, and that `LayoutNode.CONSTRUCTOR`, which is not `LayoutNode2.CONSTRUCTOR`, really is a ZeroArgLambda.

I also want to look for remaining BrushKey or MapValueMerger locals elsewhere in this file. The other keys, such as `modifierKey`, `localsKey` and `contentKey`, stay ScreenLambda5 and are left alone. A test should compose SetupScreen once and then recompose it with a changed value. It should check that the node is created only while inserting, and that the composite hash is written through the hash key.